The gesture settings page fills its layout-param constructors with redundant `(int)` casts on the `MATCH_PARENT` and `WRAP_CONTENT` constants. Those constants are already ints, so the casts add noise and make the layout code harder to read. Other parts of the launcher have the same kind of clutter: needless casts on fields that already have the right type. The code should read cleanly, without casts that do nothing. There must be no change in behaviour. Every view on the page should size and lay out exactly as it does today.

In `GesturePage`, several layout-param constructors wrap `MATCH_PARENT` and `WRAP_CONTENT` in `(int)`. This happens for the text container and title in each row, for the `relParam` of the alpha overlay, and for the `midLayParams` of the scroll view and its inner vertical layout. These constants are declared as ints on `ViewGroup.LayoutParams`, and the `RelativeLayout` and `LinearLayout` subclasses inherit them. The constructors take int width and height, with an extra weight argument in the three-argument `LinearLayout` form. So the casts are identity conversions. They do nothing at runtime and change no overload choice. The calls already pass plain ints such as `Launcher.instance.screenWidth` and `width` without a cast, so the cast-free form is already in use nearby.

The fix is to delete the casts and leave every argument and weight as it is. The three-argument `LinearLayout.LayoutParams` calls keep their trailing weight of 1, since that is what resolves them to the weighted constructor. I could also switch to the shorter `ViewGroup.LayoutParams.MATCH_PARENT` names or pull the params into a helper. I won't, because that would mix a readability cleanup with restructuring, and the aim here is only to drop the dead syntax.

The same cleanup belongs elsewhere. In `LauncherActionTask`, each default branch casts `((LauncherGestureHandler)target).launcher` to `Launcher` before calling `performGesture`. That outer cast is only redundant if the field is already declared as `Launcher`. I have to confirm that before removing it; if the field is wider, removing it would break compilation. In `PagerPageListener`, the selected theme is cast to `ShapeConfig` to read `.style`. That cast can only go if `themes` is typed so that `get` already returns something with `style`, probably a `List<ShapeConfig>`. Once the cast is gone, the `ShapeConfig` import there is unused and should be removed as well. I will check the other files for the same pattern too.

No behaviour changes, so no new test logic is needed. Compilation is the real check: it proves the remaining expressions already have the needed types. Any existing UI or instrumentation test of the gesture page should still pass unchanged: the rows, the translucent overlay that blocks touches, and the weighted scroll area should all keep their current sizes. A quick manual look at the gesture page and the theme pager's applied/apply label would confirm nothing moved.